The compiled selection tree for the `ngpSdkConfig` query no longer lines up with the type package it depends on. It imports schema type classes by names that probably do not resolve there any more. It also reaches every compiled type through `Companion.getType()`, which the current type declarations do not appear to offer. The file needs to build against the type declarations as they actually exist. The fields, their nullability and list wrapping, the nesting, the `params` argument and the declaration order must all stay exactly as they are, so config parsing keeps working.

The object builds the `ngpSdkConfig` selection out of private lists. These are timeout fields, feature flags, QoE sample percentages, entitlements, the five social privacy flags, the age gate and player gate fields, and the top-level config fields. Each list nests only lists declared above it. Every `CompiledField.Builder` gets its type through `X.Companion.getType()`, with `notNull()` and `list()` applied on top. The imports name classes such as `AndroidSdkConfig`, `GateLocation` and `SocialFeatureFlag` directly from the type package.

The problem is that those references probably no longer match what the type package declares. Neighbouring code points the same way. The config adapters now parse `gateLocations` as `type.WifiConnection` and `ngpPostLoginNavigation` as `type.ApiEnd`. Other selection files have moved from a `type()` call to a `type` property. So I need to resolve each schema type to the class that really declares it, and use whatever accessor that class exposes for its compiled type.

I'll import each real class under an `as` alias that carries the schema name, for example `WifiConnection as GateLocation` and `ApiEnd as NGPPostLoginNavigation`. `GraphQLBoolean`, `GraphQLInt`, `GraphQLString` and `NGPHomeExperience` keep their plain imports. With aliases, the body still reads in schema terms, and each builder call stays easy to check against the field name it describes. The other route is to rename every use site to the real class names. Those names are unclear and say nothing about the schema, so the mapping would be much harder to review. I also don't want to add `Companion.getType()` shims to many type declarations just to keep this one file untouched.

The accessors are not uniform, and that is the risky part. Most classes expose a `type` property. `EntitlementNamespace`, `NGPFeatureEntitlements` and `GuestTransferExperience` use `metric`. `NGPPostLoginNavigation` and `NGPPlayerGateConfig` use `getMetric`. `PlayerAgeGate` and `NGPSdkConfig` use `diff()`, and `SocialFeatureFlag` uses `ngpFeatureFlag()`. I still need to check each of these to confirm it really returns that class's compiled type and not some other value. A wrong accessor would probably still compile and only show up when a response is read. The wrappers stay exactly as they are. The timeouts and sample percentages stay `notNull`. `ssoRevokedAppPackages` stays a nullable list of nullable strings, which matches the adapter writing `nullable().list().nullable()`. The five privacy flags stay `notNull`. `ngpSdkConfig` keeps `notNull` and its `params` variable argument.

One edge case needs a look. `entitlements` and `gateLocations` are declared here as lists of non-null items. Meanwhile, their adapters now write through `nullable().list().nullable()`, and `gateLocations` is parsed into a list of nullable entries. I am keeping the selection's nullability as it is for now, but this mismatch deserves a follow-up. Declaration order matters too. Object properties initialise in order, so a list used before it is declared would be null at build time. Every nested list must stay above the list that uses it.

A test should build the selection tree and walk it. It should check the field names and their order at each level, the `notNull` and `list` wrapping of every field, and the `params` argument on `ngpSdkConfig`. It should also check that every nested selection list is non-null and non-empty, which catches an initialisation-order slip. Where the compiled type carries a name, the test should compare it to the schema name the alias claims, such as `gateLocations` against the gate location enum and `blocking` against the social feature flag object. That is what catches a wrong accessor or a misaligned alias.